The nullability markers in this enum, and across many interfaces and data classes, use unclear annotation names from an `annotations` package. Tools and Kotlin callers can't read them as nullability hints. They should be replaced by the standard JetBrains `@NotNull`/`@Nullable` so the null contracts become visible and checkable.

In TicketStatusFilter, `converseTicketType` is marked `@m_2` and `getEntries` is marked `@l_2`. Both are imported from `annotations`. The doc comment says ALL yields null and that `getEntries` returns the shared `$ENTRIES` list, so `m_2` probably means nullable and `l_2` probably means non-null. Static analysis and Kotlin interop don't recognize those names, so the contract lives only in prose. I'll swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and keep each mapping. Method bodies and behaviour stay untouched.

The same pairing appears in other interfaces and DTOs. For suspend-style signatures, the Continuation parameters become `@NotNull` and the returned Object becomes `@Nullable`. `equals` parameters become `@Nullable`. In one file the names are fully qualified (`tc.m_2`/`tc.l_2`), so I'll use qualified JetBrains names there. I still need to confirm that the JetBrains annotations artifact is on the compile classpath and to search for any leftover `l_2`/`m_2` uses. A build that compiles cleanly is the main check. Any nullness assertion should pin `converseTicketType` returning null for ALL.